The constructor parameter on ContextJobRunner that carries the clip index is named `intervalMs`. That suggests a duration in milliseconds, but the value is an index. The class comment already calls it the index. The name should say what the value is, so readers don't misread it as a timing value or pass in the wrong thing.

ContextJobRunner takes an Int called `intervalMs` along with a Context. `r` copies that Int into the new runner it creates, and `t`, in the label 0 branch, passes it to ClipIndexCollector alongside the received scope and the context. The class comment says this step hands the scope "together with the index and context" to a ClipIndexCollector, and the collector's name also points to an index. So the Int is an index, and `intervalMs` is a misleading name. Renaming it to `index` fixes that without touching behaviour. The argument order stays the same, in both the copy made in `r` and the collector call.

`intervalMs` is a public `val`, so other code may read it as a property. That still needs a search across the project. Callers that pass the argument by name would also break. If neither exists, the rename stays inside this class. No test needs to pin anything new. Existing behaviour should be unchanged, apart from compilation failing wherever the property is still used under its old name.